The Robolectric tests that build screens directly, such as the delete-counter test, set up AppSettings and AppUtils but not the app facade that AppActivity initializes at startup. Code that relies on the facade probably fails or behaves differently in tests. Test setup should mirror real app startup.

Today DeleteCounterTest's setup creates AppSettings, initializes it with the Robolectric application, and creates AppUtils. It then builds a plain Activity and a TableListView from it. AppActivity also configures AppFacade before any screen is built. The test skips that step, so any code path that reaches through AppFacade, probably something TableListView or its helpers now use, would find it unconfigured. The fix is to call AppFacade.getInstance().setUp with the application, the AppSettings instance and the AppUtils instance. The call goes after both singletons exist and before the activity is built, with a comment tying it to what AppActivity does.

The other option would be to make AppFacade configure itself lazily. Keeping startup explicit and copying it in tests is simpler and matches production order. The same gap probably exists in AppUtilsTest and BaseActivityTest, so they get the identical line. The test itself still checks the delete-counter actions it already records.